In the market purchase dialog, the affordability check reads the player's balance through the stats service instead of from the stored LTM points balance. That stored balance is what the alert dialog displays and what a purchase deducts from. The check should compare the item price against that same persisted balance so the purchase decision always matches the points the player sees. The existing stock and price rules must stay unchanged.

When a purchase is confirmed, the handler for a PurchaseDialogView rejects it if AppServices.stats.getPoints() is below purchasable.state. It also rejects it when purchasable.count is not -1 and is 0 or lower. On rejection it flashes the LTM points label and the price red. Otherwise it decrements a limited count, calls LevelBarView.addLtmPoints with the negated price and then syncs market items. So the balance is read from one place but written and displayed through the LTM points path. The two sources can probably drift, and the rest of the codebase is also moving off these service-level accessors.

I'll read the balance directly with PreferenceStore.getInt(StorageKey.ltmPoints), adding the two imports. I prefer this to routing through another wrapper because it is the value the points label reflects. The other use of getPoints in the same branch, the Math.max of points minus price floored at 0, gets the same source so the file no longer depends on stats for points. Its result is discarded, since the real deduction happens in addLtmPoints. That statement needs a separate look, but I'm not changing its behaviour here. The call to syncMarketItems still goes through stats. I need to check that the preference key is actually kept up to date by addLtmPoints.

The comparison stays a strict less-than, so a price exactly equal to the balance goes through. A test should pin down the following. With 500 stored points, a price of 300 proceeds and a price of 600 is rejected. A count of 0 is rejected. A count of -1 is never blocked by stock. After a purchase, the stored points drop by the price.